The detector that starts and stops the one-second GPS listener can leave a listener registered twice or fail to unregister it. This is probably because a timer thread and the location path both check and change the listener at the same time. Separately, when the motion score reaches the threshold, the recorded stop start point is discarded, so the location where the stop began is lost just when motion is confirmed. Listener start and stop should behave consistently under concurrent calls, and the stop start point should survive motion detection.

Today `startOneSecondListener` checks whether `gpsListener` is null before registering, and `removeOneSecondListener` checks it before calling `removeUpdates` and clearing it. The location handler that reschedules the 4-second `timerTask` also chooses between starting and removing, based on `location.getSpeed()` against `thresholds.gpsRestartSpeed`, and it reads and clears `gpsListener` inline. The timer task probably runs on the `Timer` thread and calls back into these methods, so none of these check-then-act sequences is atomic. Two threads can both see null and register two listeners, and the reference to one of them is then lost. One thread can also clear the field while another is about to use it.

I plan to make both helper methods `synchronized` and to wrap the inline speed branch in `synchronized (this)`. That puts the same monitor around every check and change of `gpsListener`. Because Java monitors are reentrant, the inline block can still call `startOneSecondListener`. I am keeping the inline removal code rather than folding it into `removeOneSecondListener`, because its doc says it also cancels the 4-second task. Here that task has only just been scheduled and must stay scheduled.

In the scoring logic, reaching `scoreThreshold` currently sets `motionChecker` and also nulls `stopStartPoint`. I am removing that reset so the point where the stop began stays available once motion is detected. It is probably read later, but that code still needs a look. A negative score still clears it. A test should fire concurrent start calls and check that only one listener ends up registered, and should check that `stopStartPoint` is non-null after the score crosses the threshold.